The password-change window and several sibling SDK windows and dialogs are cluttered with redundant casts, fully qualified interface names and awkward local variable names. These trigger lint warnings and make the view setup harder to read. The code should be tidied with no change in behaviour.

In ChangePasswordWindow.initLayoutParam, titleUjoyGame, titleUjoySetting and changeButton are assigned from findViewById(...) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing except draw a redundant-cast warning. Dropping it changes no types and no runtime behaviour. The TextView and EditText casts in the same method are real downcasts and stay as they are. Converting to generic findViewById would need a newer compile SDK, so I'm keeping this to a plain cleanup.

The same pattern shows up elsewhere, so I'm fixing it everywhere at once. RetrievePasswordWindow has the same (View) casts, plus an android.view.View.OnClickListener that can be shortened because View is already imported, and LogoutDialog has the same long name. AccountCenterWindow wraps a cast in extra parentheses. UpgradeAccountWindow declares a View and then casts it back to ImageView, and it uses snake_case locals, which I rename to camelCase. There is no logic to test. The checks are that everything compiles and that each window still finds its views and handles clicks as before.